On the gas station payment process screen, when a network request fails, the loading dialog stays on screen and the user is stuck waiting. Failed requests should close the progress dialog, as successful ones do, so the user can retry or leave the screen.

GasStaiomPaymentProcessActivity extends BaseActivity and handles responses in its success callback. It probably dismisses customProgressDialog along that path, though I still need to confirm that. It has no override for the failure callback, so on an HttpException nothing in this activity closes the dialog. The base doFailure probably only reports the error. The fix is to override doFailure(HttpException, String, String), dismiss customProgressDialog, and then delegate to super so the existing error handling still runs. That means adding the xutils HttpException import.

I am putting this in each activity rather than in BaseActivity because each activity owns its own dialog field, and the field names differ: customProgressDialog in some, progressDialog in others. The same override is going into the other payment and order screens. Several of them guard against a null dialog. Here I call dismiss directly, on the assumption that the dialog is always created before any request goes out. I should check that assumption, or add the null check to be safe. A test should simulate a failed request and assert that the dialog is dismissed and the base failure handling still runs.